On the Me screen, a user who starts with no avatar keeps seeing the placeholder icon even after picking and uploading a photo, until they leave and come back. The new avatar should appear at once, in place of the placeholder.

In MeOnlineActivity's handler, message 11 refreshes the nickname and message 12 reloads the avatar. Message 12 passes userInfo.profileUrl, img and displayOptions to ImageLoader's displayImage. It never touches visibility, though. Which of img and headMock is visible is probably decided once when the screen is set up. So for a user with an empty profileUrl at start, headMock stays visible and the loaded image sits in a hidden img. My fix is to have the message 12 branch hide headMock (GONE) and show img (VISIBLE) before it calls displayImage. I keep this inside the handler and don't rerun the whole setup, because the branch only runs when there is a new avatar to show.

For the test, I start with an empty profileUrl. I check that headMock is visible and that its text holds no unresolved "{" placeholder. After the upload I check that img is VISIBLE and headMock is GONE. A similar placeholder check for comment rows also changes alongside; the headMock icon rendering there still needs a look.